If the user leaves the splash screen before it finishes, for example by pressing back while the GIF plays or while the startup request is still running, the app can still go on to the agreement check or open the home page a moment later. Once the splash is destroyed, nothing should happen after it, so the app never reopens unexpectedly.

Today, once the GIF's onAnimationEnd fires the first time, the splash posts isFirstInter() to a main-looper Handler with a one-second delay. That Handler is not tied to the activity, so the callback still runs after the activity is finished or destroyed. It then shows the agreement dialog on a dead window or navigates onward. The startup request has a similar problem: its finally block calls intentToMain() unconditionally. That is fine on success, failure or exception, but if the coroutine is cancelled because the activity went away, the finally still runs and the home page opens anyway.

I'd replace the Handler with a lifecycleScope coroutine that calls delay(1000) and then isFirstInter(). Cancellation on destroy comes for free, and I don't need to track a Runnable to remove it in onDestroy. In the finally block I'll guard intentToMain() with isActive, so normal completion, failed results and swallowed exceptions still navigate but cancellation does not. The isFirst flag stays, because the end callback can fire more than once. A test should finish the splash within that second and check that no home activity starts and no dialog appears.